The login screen's two-tab switcher is hard to follow because its fields have names like lun, zlogin, login1, login2, v1, v2, l1 and l2, which say nothing about which tab, label, underline or panel each one is. The same goes for throwaway names like s and jj in the QQ and Sina profile callbacks. I'd like these renamed to say what they are, so the next person can change the tab logic without tracing ids back to the layout. The screen's behaviour, layout ids and look must not change.

LoginActivity has two tabs. Clicking one highlights its label in #CF9A54 and greys the other to #7f8080. It shows that tab's underline view and panel and hides the other tab's. Right now that logic is written against eight fields whose names only hint at position. Working out the pairing means reading both click listeners and findViews side by side.

When I trace it, the groups are clear. The lun container (R.id.lLogin) highlights login2, shows v2 and shows l2. l2 is the RelativeLayout at R.id.lin_two that gets loginView.getView() added to it. The zlogin container (R.id.zLogin) goes with login1 (tv_login), v1 (view_one) and l1, the LinearLayout at lin_one. That l1 panel is the one holding the account and password fields, mKeyEt and mPasswordEt. So I'll name the first group forumTab, forumTabText, forumTabLine and forumLoginLayout, and the second accountTab, accountTabText, accountTabLine and accountLoginLayout. The tab, label, underline and panel of each side then read as a set, and each listener shows at a glance that it turns its own group on and the other off.

I'm leaving the XML ids alone on purpose. Renaming lLogin, tv_logins, lin_two and the rest would be the other obvious fix. But that means touching the layout resource and any other place those ids are used, and I want this change limited to this one class. The Java names are what people read while editing the behaviour, and the ids stay fixed. While I'm in findViews, I'll also drop the (View) cast on the two underline lookups, since findViewById already returns a View.

The same clean-up applies to the two profile callbacks. In the QQ response handler, the cast result s becomes json, and it still feeds imageurl from "figureurl_qq_2". In SinaRequestListener.onComplete, the parameter s becomes response and the parsed object jj becomes json. They still read "name" into username and "profile_image_url" into imageurl, and the empty catch stays as it is. I need to check that json doesn't clash with another local or captured variable in the anonymous listener's scope, and that response in onComplete doesn't hide a field I use later in the method.

All the renamed fields are private. Even so, I'll search the whole class for any other use of lun, zlogin, login1, login2, v1, v2, l1 or l2 outside findViews, addListener and the place where loginView is attached. Any use I miss would stop the build, so the compiler will catch it. The bigger risk is renaming a field to the wrong side of the pairing. That would still compile and quietly swap which tab shows which panel. So I'll check each new name against its resource id before I finish.

No behaviour should change, and that's what to confirm. The screen should open in the same default tab. Tapping the account tab should highlight tv_login, show view_one and lin_one, and hide the forum set. Tapping the forum tab should do the opposite, with the LoginView content still appearing inside lin_two. The QQ and Sina logins should still fill in username and imageurl as before. If there are UI tests for this screen, they should pass unchanged, since they would address views by resource id and not by field name.